The ferry specific-condition type is written as a bare literal 3 in several places, including the daily rest analysis's ferry check and the driver card code. Readers cannot tell what 3 means, and the copies could drift apart. Every ferry check should refer to one named definition.

Today isActivityOnFerry in DailyRestDtcoAnalysisAlgorithm checks that getSpecificConditionType() is non-null and compares its byteValue() against the literal 3. The same magic number appears in DriverCardActivityList's isActivityInterruptingSpecificCondition and in SpecificConditionsDriverCardData's search for the first ferry record at or after validityBegin. Nothing at these sites says that 3 means ferry. If one site were ever changed, the rest analysis could disagree with the card parsing about which periods count as ferry rest.

I put a FERRY constant on SpecificConditionsRecordDriverCardData, since that class owns the specificConditionType field, and reference it from all three places. This is better than a private constant in the algorithm, which would only move the duplication. Behaviour has to stay the same: the null check remains, and the comparison still uses byteValue(), so the constant's type must compare correctly against a byte. A test should pin down that a rest with condition type 3 is still treated as on a ferry, and that null or other types are not.